When share-out is started a second time on SDKShareOutView, the existing share-out UI fragment wrapper is reused, but the code still tries to add it to the container again. That breaks the share-out flow. Reusing the view should bring share-out back up without disturbing the fragment already attached.

Right now the method creates shareOutUiFragmentWrapper only when it is null. It then always queues a transaction that calls transaction.add with mShareOutContainer's id and that wrapper, and after that runs shareOutRunnable if it is set. On a second call the wrapper already exists and was probably added earlier. Adding the same fragment instance again is likely to make the fragment manager throw, or at least it leaves the fragment state odd. I want to capture whether the wrapper is new in a final local, needAdd, before creating it. The transaction then adds the fragment only in that case.

I'm keeping the check in a local rather than re-testing the field inside the transaction body. By the time that code runs the field has already been assigned, so testing it there would always see a wrapper. shareOutRunnable should still run every time, so the reused path keeps working. The activity binding step between creation and the transaction may also need a look, to confirm it is fine to repeat on reuse. A test should start share-out twice and check that the fragment is added once, nothing throws, and the runnable runs on both calls.